SecurePreferences still leans on helpers whose names say nothing: a caught exception type `f.d` and a string-to-bytes call `v.F`. This makes the class hard to read and keep in step with Preferences and TypedPrefs, which are moving to plain Kotlin runtime types. I want SecurePreferences to use standard, recognisable types as well. Turning the key string into bytes should follow the charset set in the default preferences, not a fixed choice hidden inside a helper.

Right now, when SecurePreferences gets its SharedPreferences from `Preferences.getDefault().storage`, it checks the result with `Intrinsics.checkNotNull` and catches `f.d`, turning it into an IllegalStateException with the message "Could not get SharedPreferences instance". For the Raw and Hashed configs, it turns the key string into bytes with `v.F`, runs them through `KeyUtils.deriveKey`, and gives the full key length to EcbCipher or CbcCipher. The names `f.d` and `v.F` are unclear. With them in place, I can't tell which failure is caught or which charset is used.

I'll catch `KotlinNullPointerException`, which is probably the type the null check is meant to surface. I still need to confirm what `Intrinsics.checkNotNull` actually throws with the runtime version in use. One edge case: the new `KeyNotFoundException` extends `KotlinNullPointerException`, so it would also land in this catch if it were ever thrown there. That seems harmless, but I'll keep it in mind.

For the key bytes, I'll call `getBytes` with `Preferences.getDefault().charset`, so encoding follows configuration the same way `keyRegex`, `autoSave` and `defaultSpec` do elsewhere. I need to check that Preferences exposes `getDefault()` and a `charset` field. I'm switching from `deriveKey` to `KeyUtils.fitKey`, which has to exist with the same `(byte[], ...)` shape. Raw and Hashed keep their single difference, the cipher class.

Tests should cover three things: the IllegalStateException message when preferences come back null, both configs receiving a key whose length equals the fitted key's length, and the encoding following the configured charset.